The scene base class keeps its loading screen in a public field named `controller`. That name says nothing about what it holds. At every call site in the game screen, the dispatcher, the script helper, the load-wait thread and the start test, code like `controller.isDone()` or `controller.start()` reads as if it steered gameplay, not as a progress overlay being shown or hidden. I want the field to carry a name that says it is the loading screen, and I want every user of it updated. Behaviour must stay exactly the same. The aim is only to make the map-change and start-up flows readable.

Today `BaseScene` declares `public LoadingScreen controller=null`, and several classes read or assign it. In the game screen, the paint path draws the overlay and calls `LoadingScreen.tick()` when `controller` is non-null and done. The combo counter is shown only when there is no controller or it is not done. Key handling is gated on the same "null or not done" test. The ambient map effect spawns only while the controller exists and is not yet done. The map-change routine lazily creates and lays out the loading screen, calls `start()` when the target is outside every chapter or is a first-map entry from outside a chapter, and later calls `reset()` after `enterMap`.

The problem is only naming. A generic word like "controller" on a field typed `LoadingScreen` makes those conditions hard to read. For example, "keys ignored while controller is done" does not read as "keys ignored while the loading screen is up". The existing comments already say "loading screen" everywhere, so the code and its prose disagree.

I will rename the field to `loadingScreen` in the base class. That matches the type and the comments. I considered adding an accessor such as an `isLoading()` helper on the scene. But the callers use the object in different ways: `draw`, `start`, `reset`, `isDone`, and the `drawn` flag that the wait thread and the test poll. A helper would cover only part of that and would add a second way to reach the same state. A plain rename keeps the change mechanical and easy to review.

The field is public, so every reference outside the game screen breaks at compile time until it is updated. That compile-time failure is a useful check. Those references are the two `Dispatcher` constructors, `setScreen`, the prompt handler, the post-load `reset`, and its draw branch for the LOADING and BUILDING states. Then `ScriptHelper`'s lazy creation and its `start`/`reset` pair. Then `LoadWaitThread`'s polling loop on `drawn`. Then the `StartTest` wait condition. I need to keep every condition exactly as it is. That means the null guards before `isDone()`, and the negation in the ambient-effect and input checks. I also need to keep the lazy `new LoadingScreen()` followed by `layout()`, because a slip while retyping these is the only real risk. Any reflective or string-based access to the field name would not be caught by the compiler. I will search for that, though probably none exists.

No new test is needed, because nothing observable changes. The existing start test is the right anchor. It waits for the loading screen's `drawn` flag and for progress above 5, and then checks that the bar keeps moving. Once updated to the new name, it should pass unchanged. That confirms the dispatcher still starts, draws and polls the same object. A map-change run through the game screen, where the overlay appears and input is blocked while it is done, would cover the remaining call sites.